In the home coupons list, the countdown timer on a coupon card flickers or shows the wrong time after scrolling, because recycled cards keep running old countdowns. Each card should show only the countdown for the coupon it currently displays.

Right now, each time a HomeCouponsAdapterVH binds a coupon with a visible timer, it creates a fresh TimerUtil inline and starts a countdown from homeCoupons.getStartDate() to getExpiryDate(). Nothing keeps a reference to that TimerUtil. When RecyclerView recycles the holder for another coupon, the previous countdown probably keeps ticking, and its onTick callback still writes into the same layoutHomeCouponsBinding views. Several timers then fight over one card, which gives the flicker and the wrong values.

I'll make the TimerUtil a final field of the view holder, created once per holder, and call startCountdownTimer on that field during bind. Keeping the timer on the holder instead of the adapter matches the views it drives: one timer per card. This only works if TimerUtil.startCountdownTimer cancels any countdown it already has running before it starts a new one, so I still need to check that method. A test should bind one holder to two coupons in a row and check that only the second coupon's times reach the views.